The lottery web screen keeps its cookie manager in a static field named `cookieManager2`. The "2" suffix means nothing, and there is no first one. It makes readers wonder whether a second manager or a leftover duplicate is in play. The field should carry a plain, descriptive name. This is a readability cleanup and must not change how the lottery campaign and token cookies are set.

Today LotteryWebFragment declares a private static `cookieManager2`. It assigns it from `CookieManager.getInstance()` when the view is created. In the same method it uses the field to accept cookies, set the `lottery_campaign_id` and `token` cookies on the page URL with `path=/; secure`, and allow third-party cookies for the WebView. Nothing else in the class is called plain `cookieManager`, so the suffix only adds confusion. The same kind of cleanup is happening in CouponListFragment, where `coupons2` becomes `heldCoupons` and `sortType2` and `filterType2` lose their suffixes. Renaming this field to `cookieManager` keeps the code consistent.

I could also turn the static field into a local variable, since it is assigned and used within the view-creation flow. But other methods in the class might read it. That still needs a look, and a scope change goes beyond a rename, so I leave the field static and change only its name. The field is private, so every reference sits in this file: the declaration, the assignment and the four cookie calls. A compile check covers the rename. A test, if one exists, should confirm that both cookies still reach the loaded URL with the same values and attributes.